The method named removeFromInitialSelection never removes anything. It only checks whether an element name is already listed, and its comments have to warn readers about this. Give it a name that says what it does, so listener code reads correctly and nobody assumes it changes the list.

Three panel classes define removeFromInitialSelection: ElementSelectionPanel, PanelBase and AbstractReachTablePanel. Each one walks its wrappers, items or rows and returns whether one matches the name. The list is left alone. The listeners, including this ElementListener, ReachTableListener and CollectionListener, call it only as a guard before panel.onElementRemoved or owner.onElementRemoved. Read as written, each call looks like it removes the element and then removes it again. One option the name invites is to make the method really remove. I'm not doing that, because every caller uses it purely as a test, and the removal belongs to onElementRemoved. So I'm renaming it to isListed in all three panels and at every call site, and dropping the "despite the name" comments.

The boolean results don't change, so the branching stays the same. In this listener, a null DepositionContext whose name isn't listed still falls through to dc.getSelectedMethod(). That needs a separate look. A test should check that isListed returns true for a listed name, false otherwise, and leaves the list size unchanged.